The SendPlaceData job service no longer compiles. It imports a short annotation name from androidx.annotation for the onHandleWork parameter, and it refers to an endpoint field, ldUrl, that no longer exists on ApiEndpoints. The service needs to build again against the renamed endpoint constants and still post place data to the same long-distance locations URL.

At present onHandleWork rebuilds placeArray on every run, so places from an earlier run are not sent twice. It then posts the JSON through HttpTaskLauncher.executePostWithContext, using ApiEndpoints.ldUrl and the WS_SEND_PLACE request type. The parameter carries @m0 from androidx.annotation. What that name stands for is unclear, but the other activities use it in the same place as @NonNull, so I will use the real androidx NonNull. ApiEndpoints is moving to descriptive upper-case constants across the project, so the reference to ldUrl has to become SUPPORTED_LONG_DISTANCE_LOCATIONS_URL.

The request type, listener and payload stay as they are. I am not adding a compatibility alias on ApiEndpoints. Every caller is migrating, and keeping both names would let the old style spread again. SyncIntentService marks its intent as Nullable, so I should probably check that NonNull fits how this service is enqueued. A useful check is that the post still goes to the same URL string as before.